The widget test that taps the widget to open the home screen assumes that a freshly started player begins on the widget's last song. On a phone, each widget tap builds a new receiver, so nothing keeps that song. The test should check the home screen against whatever song the widget shows after it has moved on, and not against a song the new player may never hold.

In tapOpensTheAppOnTheWidgetsSong, the test reads the widget's title into song at the start. It later closes the player through the notification's CLOSE, presses notificationPlay, and picks up the new Services_Media_Controller from host. It then taps notificationContent and expects homeScreenShows(song) to open on that first title. The hidden assumption is that the new player begins on the song the widget last showed. Nothing guarantees that, because a phone recreates the widget's receiver on each tap, so the old title is carried nowhere and the check becomes fragile.

I won't force the player to restore the old song. Instead the test will press notificationPrevious after play and then re-read song from notificationTitle. The song the widget shows right then is the one the home screen must open on, and that is what this test is about. The later checks stay as they are: the queue index of song is not 0, and next continues from it. The doc comment needs updating to say the song is "played from the widget and moved on".